The like/comment dialog's view model, and the profile view model, no longer compile against the current code. The paging source that loads users from a list of IDs has moved out of the generic "paging" package into the "like" package under a new name. The sentence repository's lookup for a single sentence as LiveData has been renamed too. Both view models need to use the current names so the app builds again and the like list, follower list and comment list still page in as before.

Right now UserLikeViewModel imports UserListPagingSource from the likecomment.paging package and builds its like list with it, passing the Firestore instance and the sentence's listLike as named arguments. It also maps sentenceId to a sentence through repository.getSentenceByIdLiveData. Those names no longer match the code they refer to. The user-list paging source now lives in likecomment.like as UserLikePagingSource, and the repository method is now getSentenceLiveData. That breaks the build here, and probably in any other caller. I'll point the import and the like-list factory at UserLikePagingSource. I'll switch the switchMap to getSentenceLiveData and keep the behaviour the same: each emitted ID still yields that sentence's LiveData.

I'm also switching the constructor calls for UserLikePagingSource and UserCommentPagingSource to positional arguments. I haven't checked whether their parameter names are still firestore, listLike and sentence, so I'll confirm the argument order matches their constructors. ProfileViewModel needs the same import move for its follower list, which reuses this source with user.listFollower. Its maxSize will read AppConstants.getDelayMillis() instead of the delayMillis property, and I should check how AppConstants exposes that now. A listLike or sentence value of null still reaches the sources unchanged. A test should confirm the like and comment pagers build, and that an emitted sentenceId resolves to that sentence.